The user-touch page in the mode settings uses names that mislead anyone reading it. The page class is called LiquidModeItem, its settings model is LiquidMode, the click handler that opens the yes/no dialog is EnabledItem, and the dialog's OK handler is ToggleEnabledClickListener. None of these names say that the page is only about the user-touch setting. Several other model types on the mode screen have similarly unclear names. The names should describe what each thing does, so the screen code can be read and maintained without guessing. The behaviour must not change.

Today the OK listener reads the dialog's RadioGroup and treats only a checked id of 0 as enabled. Any other id, including -1 when nothing is checked, means disabled. It builds a new config through LiquidMode.copy$default with mask 2, so only the enabled flag is replaced and the second field keeps its value. It stores that config on the page item, passes it to the updateConfig callback, sets the enabled field's text to yes or no, and dismisses the dialog. The listener reaches the page item through EnabledItem.controller and the view through EnabledItem.view. That chain of a "controller" named after liquid mode and an "item" that is really a click listener is the confusing part.

I'm renaming and leaving the logic alone. The model becomes UserTouchSettings and the page becomes UserTouchConfigItem. EnabledItem becomes UserTouchClickListener, and its field becomes item. The OK listener becomes UserTouchOkListener, and it holds its creator in a field called owner, so item now names only the page. I keep the static getConfig, setConfig and getUpdateConfig accessors instead of reading the fields directly, so the change stays a pure rename and is easy to check. The doc comments naming the OK listener need updating too. The copy$default call keeps the same arguments, so the mask-2 behaviour and the checked-id-0 rule stay exactly as they are.

Other references have to follow. ModeFragment imports the page and the model, the wider pass also renames ImageSettingsCopy to LiquidImageSettings and ParticleSettingsCopy to ParticleSettings, and any other users of these names still need a look. A test should check three things. Choosing yes stores isUserTouch true, calls updateConfig once with the new config, and shows the yes string. Choosing no, or checking nothing, gives false and shows the no string. The dialog is dismissed, and the second field of the settings does not change.